The favorites bottom sheet crashes or misbehaves in two situations. When a favorite template is opened, the app crashes if the template comes with some numeric fields missing, such as its offline flag, free flag or JSON id, which happens with some saved or partly loaded templates. Also, tapping either button in the sheet tears down the sheet's data by hand while the dialog is still being dismissed and follow-up work still runs. Opening a template should work even when those fields are absent, and the sheet should be cleaned up only through its normal lifecycle.

Today the click handler for both buttons ends in one place. If the fragment is added, it calls dismissAllowingStateLoss and then calls this.onDestroy() directly before it goes on to the activity-specific work, including the PW_BusinessCardMainActivity close_favourite flow. The comment above it says this is meant to clear the sheet's data right away. The Javadoc on onDestroy even depends on that: each step null-checks so that a second run, when the framework calls it later, does nothing.

Calling a lifecycle method by hand is the real problem. The sheet's fields are cleared while the dismiss is still pending and before the code right after it finishes. The framework will call onDestroy again anyway, and if the override calls super, the superclass destroy logic probably runs twice too; I still need to check that. The clean fix is to drop the manual call and let the framework destroy the fragment after dismissAllowingStateLoss. The null checks in onDestroy stay in place, so nothing else in that method has to change. I only reword its Javadoc and the click-handler comment so they no longer describe a double call.

The crash when opening a template comes from unboxing. The method that builds the editor launch tests this.template.getIsOffline().intValue() == 1, which throws if the offline flag is null. It then passes getIsFree() and, in the last branch, getJsonId() straight into launchEditorIntent. Those parameters are probably primitive ints, so a null there throws as well. I could wrap the whole launch in a try/catch, but that would hide the failure and the user would just see nothing happen. Defaulting the values keeps the flow going.

I read isFree once into a local before the branches. It falls back to 1 when the getter returns null, and all three launchEditorIntent calls use that local. The offline test becomes Integer.valueOf(1).equals(getIsOffline()), so a null flag counts as "not offline" and falls through to the re-edit check, which already null-checks getReEdit_Id(). In the final branch, a null JSON id becomes 0, the same value the other two branches already pass for that argument. Width, height, isPortrait and the string fields are passed as before. If any of those can be null and the parameters are primitive, they carry the same risk, so I should check launchEditorIntent's signature before calling this done.

Edge cases I want to cover: a template with every one of these fields null should reach the generic branch and launch with jsonId 0. A template whose offline flag is 0 or null but which has a valid re-edit id should still take the re-edit path. A template with the offline flag set to 1 should behave as before unless JsonUtils.getConverter() is null, in which case it still returns early. The default of 1 for isFree is a product decision, and I should confirm it with whoever owns template metadata.

Tests should pin down two things. First, opening a template whose isOffline, isFree or jsonId is null does not throw and calls launchEditorIntent with the fallback values. Second, tapping either sheet button dismisses the sheet without calling onDestroy by hand, the template data is still there for the code that runs right after the dismiss, and it is cleared only once the framework destroys the fragment.